In ForwardMN's renderer setup, each table branch stores its blink renderer in a throwaway local just to pass it to the first column. This adds noise to code that is already repeated three times. It should read more directly while tables 1, 2 and 3 render exactly as they do now.

The method branches on numero_tabla for 1, 2 and 3. Each branch builds a new BlinkVF for the table and keeps it in blinkCellRenderer1, 2 or 3. It sets that as the table's default renderer for Object.class. Then it casts the same field to BlinkVF into a local render_cell and only passes that local to column1.setCellRenderer. The local is used once and carries no meaning of its own. I want to pass the cast field straight to setCellRenderer in each branch. The alongside cleanup in PortadaDolar2017 inlines a channel-name local the same way.

I am not merging the three branches into a helper or array, though the repetition suggests it. That would change structure beyond this tidy-up and would touch how the separate fields are assigned. The cast stays as it was. The renderer instance, the default-renderer call and the column assignment do not change. A value of numero_tabla outside 1 to 3 still does nothing here. No other change is needed. A test could check that after setup, column1's renderer is the same object as the table's default Object renderer for each of the three tables.